The smart socket test for timers only covers adding a timer and then deleting it. Editing an existing timer is never tested, so a regression in the edit flow would go unnoticed. The test should also open an existing timer, flip its on/off action, save it, and check that the stored task actually changed.

Today the test adds a socket, opens the panel, creates a timer, then reopens SingleSocketCfgActivity. On the timing list it long-presses the entry at position before + 1 and confirms deletion. It then waits for the task count to drop back to `before` and for the "删除成功" toast. Editing sits between add and delete in real use but is never exercised, so I want to insert it there and rename the test to timerAddedEditedThenDeleted.

Just before the long-press I read the low bit of `timers.get(before).timerTask` and treat it as the on/off action. Then I click the same list item, pick up the next SingleSocketTimingSetActivity, press whichever of the off or on buttons is the opposite of the current action, and save via title_right_tv_btn. I wait until that activity is finishing and "任务修改成功" has been toasted. After that I assert that the controller's stored task has the flipped bit. Because the target follows the current value, the test covers a real change whichever action the new timer starts with. It is worth checking that `timers` still reflects the stored state when I read it.